The URI action runner can open ordinary links through a view or send intent, but it has nothing for sms:/mms: addresses or intent: addresses. Those links from the SDK's screens go nowhere today. Tapping one should open the messaging app for the address. An intent: link should start the app it names, or that app's store page when it is not installed. Callers from Java need to reach the runner's entry points as plain static methods.

Today UriActionRunner only has doActionView, which tries ACTION_VIEW and falls back to ACTION_SEND, returning whether either start worked. An sms: or mms: address wants ACTION_SENDTO with the parsed Uri. An intent: address has to go through Intent.parseUri with URI_INTENT_SCHEME rather than be viewed as-is. I add two sibling functions that follow the same contract: a null context gives false, and the NEW_TASK flag is set because the context may not be an activity. Java code probably calls these, so I put @JvmStatic on them and on doActionView instead of making callers go through INSTANCE.

For the intent case there are two separate failures. A parse failure returns false at once. A start failure, meaning the target app is absent, falls back to the store page only when the parsed intent names a package. I reuse doActionView with a market details URI so the store page gets the same view/send handling. When no package is named, the result is false. Tests should cover a malformed intent: string, a missing app with and without a package, and an unresolvable sms: address returning false.